The form-upload helper inside UpyunBucket runs its upload through a method named `execute3`. The trailing "3" says nothing about what the method does and makes the upload path harder to read. The method should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Today the bucket's upload method builds a params map and calls `new FormUploader(src, params, apiKey).execute3()`. Inside, `execute3` derives the save-key from "path" if needed and performs the upload. On failure it increments `retryCount` and calls itself again while `retryCount <= UpConfig.RETRY_TIME`, unless the exception is a `RespException` whose code is not 5xx. Otherwise it throws a RuntimeException. The suffix "3" reads like a leftover from earlier variants and tells a reader nothing.

I'll rename the method to `execute`. That gives me three spots to update: the declaration, the call site in the upload method, and the recursive retry call. Missing the retry call would either break compilation or leave a dangling old name, so it has to change too. Since `FormUploader` is an inner class, other callers are unlikely, but I'll still search the project for `execute3`. A test should confirm that uploads still succeed, that 5xx errors retry up to the limit, and that non-5xx `RespException`s fail immediately.